AdLoadAction still depends on the old `strings.LookupTable` helper to decode its log message, while the rest of the `app.ads` classes are moving to a single shared string decoder. It should use that shared decoder too, so the package has one dependency and builds consistently, with logging unchanged.

Right now AdLoadAction imports `strings.LookupTable`. Its catch block turns `loaderContext.id` into a string, builds a message from `LookupTable.decode("")` plus that id, and passes the message and the exception to `AdLog.zzk`. The other `app.ads` classes are being pointed at the decoder in `barcode.encode` through an explicit import. This class is the odd one out, because it still reaches into the `strings` package. I drop that import, import the shared decoder, and call `StringDecoder.decode` directly. I use an import rather than a fully qualified name so this file matches its siblings.

Several sibling call sites are written as `StringDecoder.StringDecoder.decode`. I still need to check that this nested form resolves the way those files expect. Here I call `decode` on the imported class itself, so I should confirm that it exposes a static `decode(String)`. Behaviour must not change: same `""` argument, same concatenation with `adapterId`, same exception handed to `AdLog.zzk`. Other references to `strings.LookupTable` across the project probably need the same treatment. A test should force the try block to throw and assert that `AdLog.zzk` receives the decoded prefix followed by the id, along with the original exception. The build should also show that nothing here still refers to `strings.LookupTable`.